The delete-member and delete-invitation confirmations in the team list call MessageDialog.showWithDefaults, but MessageDialog has no method by that name, so these calls do not resolve. Also, its Cancel button is wired through a different listener class than its first button. Both buttons should behave the same way: run the caller's listener if one is given, then close the dialog.

MessageDialog's default-argument bridge is named showWithDefaults$default. DeleteUserClickListener and DeleteInvitationClickListener call showWithDefaults with mask 24. That mask sets bit 8, which drops the second listener, and bit 16, which uses the default first button text. Renaming the bridge to showWithDefaults matches those callers and keeps the signature and mask handling as they are. I would rather rename it than change every caller to a $-suffixed name. Other callers of the old name probably exist and still need a look.

In the two-button path, the first button is wrapped in ClickListenerWrapper(1, ...). The second goes through DialogClickListener(2, ...). ClickListenerWrapper already runs the listener only when it is non-null and then dismisses the dialog. That null check matters because mask 24 passes a null second listener, so Cancel should just close. Using the same wrapper for kind 2 lets me drop the DialogClickListener import here. Whether anything else still uses DialogClickListener needs checking before I touch that class. A test should show the dialog with mask 24. Cancel should dismiss it without calling anything. The first button should call the given listener exactly once and then dismiss.